The presenters read a request's outcome through the base callback's one-letter accessors f(), d() and e(). Nobody can tell from those names which returns the result, the error code or the message. The accessors should have descriptive names so the callback code reads clearly and is easier to maintain safely.

In ReportPresenter, onResult calls view.showReasons(f()) before it checks success. On failure it then calls view.showErrorMessage(0, d(), e()). The submit callback passes d() and e() the same way. From the call sites, f() returns the typed payload, d() the error code and e() the message. I want to rename these accessors in the shared callback base to getResult(), getErrorCode() and getErrorMessage(). Adding aliases would leave two names for the same thing, and I'd rather not do that.

This is a pure rename, so behaviour must stay identical. That includes the showReasons call that also runs on failure, and the flag 0. Every presenter that uses the old names has to move at the same time: VIP, ManagerList, Latest, LuckTurn, RoomRank and others. ManagerListPresenter passes e() to showMessage on success, so that becomes getErrorMessage() too. The main check is that the build succeeds with no leftover references. A test should confirm that the result, code and message still reach the view unchanged.